The string resources used by the member-picker screen, and by many other screens such as meeting photo, team-name editing, job application, resume work entries, meeting detail and map, notices, auto-hello and group management, still carry an "a2_" prefix on their resource names. The prefix adds no meaning, makes the names inconsistent with keys that already lack it (for example resume_work_start_time, cancel, ok), and makes strings harder to find and share. Every such reference should use the plain, unprefixed name, with the text users see left unchanged.

Right now AddMembersActivity reads all of its user-facing text through R.string keys with an "a2_" prefix. These cover the title in initViews, the loading message shown before getAllAttendee and before editGroupLabel, the "all" group heading, the over-limit toast in checkMaxNum that is formatted with MAX_MEMBERS, the right-button label in setRightText that is formatted with the selected count, and the failure toast. Other activities follow the same pattern. Some of them already mix in unprefixed keys, such as AddWorkActivity using resume_work_start_time beside a2_resume_work_company. That inconsistency is why I want to drop the prefix across the board.

The fix is a plain rename of resource keys, so the logic stays as it is. Each a2_ reference becomes its unprefixed form. In this file add_members_title, add_members_all, add_members_over, add_members_sure and add_members_fail follow directly. The generic a2_loading is the exception: I give it the screen-specific name add_members_loading and not a bare "loading", which could clash with or be confused with an existing generic key. By contrast, a2_save becomes plain save in ModifyTeamNameActivity. I still need to check whether plain loading and save keys already exist in values and in every translated values folder, because a duplicate name would break the resource merge.

Because R.string constants are generated from the XML, the resource files have to be renamed in step with the Java. That means the default strings.xml and every locale variant. The new add_members_loading entry needs loading text in each language. The format placeholders in add_members_over and add_members_sure must stay intact, since getString still passes MAX_MEMBERS and count. Layout XML or adapters such as AdapterMembers may also use a2_ keys through @string, so I'll search the whole project for "a2_" and leave none behind. Any leftover reference fails at compile time, which makes it easy to catch.

For verification, a clean build is the main check. After that I'd confirm on screen that the titles, the loading dialog, the formatted count on the confirm button and the over-limit toast read exactly as before in each supported locale. A lint pass for unused or missing translations would also catch any locale file that was left out.